The listener classes behind the rate-us dialog in the navigation menu handler, and some shared listeners used elsewhere, carry names that no longer match the project's current naming. One name, RatingSubmitListener, is even used for a star in this dialog and for a button in the latest-videos fragment. This handler should follow the project-wide renaming so it still builds and its wiring reads clearly. The dialog must behave as before.

In the rate-us branch of the navigation handler, stars 1 to 4 each get a StarClickListener built from the activity, all five star views, currentRating and an index from 0 to 3. Star 5 gets a RatingSubmitListener built without the activity or an index. The cancel button gets a DialogCancelListener with the dialog and 0, and submit gets a ClickHandler. The listener classes are being renamed across the project. The latest-videos fragment, for example, now uses WebViewClickListener where it used RatingSubmitListener, and its video fields are renamed to key and type. So this file has to point at the new names: TabSelectListener for stars 1 to 4, TabResetListener for star 5, and BottomSheetDismissListener for cancel. Otherwise it probably stops compiling once those classes move.

I keep every constructor argument and index the same, and I leave ClickHandler on submit alone, so the dialog's behaviour should not change. The comment about stars 1 to 4 and star 5 stays, but it still names RatingSubmitListener for star 5. I still need to check that the renamed classes keep the same constructor signatures, above all that TabResetListener takes the five views plus the rating. A check should open the rate dialog and confirm three things: tapping stars updates the highlight the same way as now, cancel still dismisses the dialog, and submit still works.